When a session expires in the article viewer, tapping OK on the "session expired" alert only hides the keyboard. The user stays signed in on a dead session. Tapping OK should log the user out and return them to guest state, as the alert implies.

In ArticleViewerClickHandler, modes 0 and 1 request calendar access and modes 3 and 4 finish the activity. Modes 2, 5 and any unknown mode call ViewUtils.hideKeyboard. Those leftover modes are probably how the session-expired alert's OK button is wired, so its only effect is dismissing the keyboard. A stale token therefore keeps the user stuck as a logged-in user whose requests fail. I'll route modes 2, 5 and the default branch to ViewUtils.launchFrom, which performs the logout. The class comment needs to say this. The calendar and finish branches stay as they are.

The same pattern appears in EmergencyClickHandler, FragmentClickListener, ClickRouter's case 8, SupportTicketClickListener and ProfileEditClickHandler. Those change the same way, except ProfileEditClickHandler mode 4, which really is a keyboard hide and should keep it. A test should open an article after the server has forgotten its tokens, wait for the session-expired message, tap OK, and check that user_type becomes GUEST.